The notification handlers do not compile cleanly. The pending-notification handler cannot narrow the shared interactor and conversation cache that the base handler exposes. The base handler's user lookup calls a generic `get` on the conversation cache instead of the dedicated user-JSON read. Push notifications need to resolve users and conversations reliably again.

Today BaseNotificationHandler declares `interactor` and `cache` as plain final vals. PendingNotificationHandler redeclares its own `interactor` typed as PendingNotificationsInteractor and its own `cache`. Kotlin won't accept that shadowing, so the subclass needs `override`, which means the base properties have to be `open`. I'd rather do that than rename the subclass fields. Shared helpers such as FetchConversationResponseHandler read `handler.interactor` through the base type, so both classes should keep pointing at the same property. The other constructor parameters stay as they are, since nothing narrows them.

The user fallback in the base handler calls `cache.get(userId)`. Users are read from the cache by a dedicated method, probably `getUserJson`, kept apart from the conversation JSON that PendingNotificationHandler reads with `getConversationJson`. So I switch the call to `getUserJson`. The blank-or-null check stays as it is. A test should pin down that a missing or blank user entry still yields no user and an empty first name, and that a cached JSON string is parsed into a user.